The shared dialog click listener carries drawing-screen logic in its default branch. It casts its target to ImageDrawingActivity, logs analytics, and picks between saving and asking for storage permission. That confirm behaviour belongs with the drawing screen itself. The listener should only handle editor dialog actions and otherwise just dismiss.

Right now DialogActionClickListener switches on actionType. Case 0 launches the delete-draft coroutine for an EditorFragment. The default branch dismisses the dialog and then casts target to ImageDrawingActivity. It calls analytics.a on it, and on SDK 30 and above it calls saveImage; below that it launches storagePermissionLauncher for WRITE_EXTERNAL_STORAGE. This couples a generic listener to one activity's internals.

The confirm arm moves into ImageDrawingActivity, so I can strip the default branch down to dismiss() and drop the Build and ImageDrawingActivity imports. I'll leave a comment saying no other caller builds this listener with another type. That is an assumption, so I still need to check every construction site: any non-zero caller would now silently dismiss. The activity's own handler has to keep the same analytics call and the same SDK 30 split.

A test should confirm two things. Tapping confirm in the drawing dialog still logs analytics and saves on 30+ or requests permission below it. The editor's delete path should be unchanged.